The hair recommendation screen can crash when face processing finishes after the view's container is gone, for example after the user leaves the screen early. That late callback should be ignored quietly instead of taking down the app.

Right now `processing` in `HairRecommendCtlFragment` reads `mContainer.getWidth()` and `getHeight()` to size the downscaled bitmap. It is a quarter of the container area, with each half rounded down first. The callback probably arrives asynchronously, so `mContainer` can be null by then, likely because the fragment's views were torn down. That gives a NullPointerException before `compressImageToBitmapAuto` even runs. The sibling `HairCtlTodayFragment` has the same shape and gets the same early return.

Here I copy `mContainer` into a local and return early if it is null. I use the local for both dimension reads, so the field flipping to null between the check and the use does not matter. Returning early skips all later work in the method, which is right because there is nowhere to draw. A test should call `processing` with a null container and expect no exception. It should also confirm that a live container still gives the same target pixel count.